The outlet picker shows each outlet as a plain two-line system row instead of the app's restaurant card with picture, name, area and info line. Outlets should appear as proper cards, and tapping one should still switch to that outlet and open the home.

The fragment builds its own small `OutletsAdapter` on `simple_list_item_2` and passes the tap straight to `onRestaurantCardClick`. I want it to use the shared uikit `ListAdapter` with a card renderer that sends taps to `ResSelectorItemClickListener`. That listener is probably unused today, and its overrides, `onItemClicked` and `onItemActionClicked`, probably don't match what `ListItemListener` declares. Its `RowContent` branch also reads `viewType`, which likely should be `type`. So I'm renaming them to `onItemClick`, `onItemAction` and `type` instead of writing a second listener.

The dispatch itself stays as it is. A `RestaurantCardRVData` goes to `onRestaurantCardClick`. Only row type 5 starts the login, with a new helper on each click. The action callback stays empty.

The picker test should check that the card's `title` and `subtitle` show the outlet name and area, and that tapping the card still finishes the host.